The splash ad controller singleton and its options type have names that are unclear. Every screen that loads a splash, shows a video or interstitial splash, or reads splash settings has to refer to them. Reading the splash code in SplashActivity, or in the places that register listeners or read the whitelist, means guessing what those classes are. I want them renamed so the names say what they do, with every caller updated. Splash behaviour must not change: the same mode handling, timeouts, finish codes, retry counts and error tips.

Today SplashActivity reaches everything splash-related except `mSplashHelper.loadSplash` through the singleton `ohmlcdap8.getInstance()`. `loadSplash` reads the config from it to check `isPauseStartSplash` and `isOriginalLogicLoadSplash`. It registers an `AdListener2` that calls `notifyAdFinished(2)` on error and `notifyAdFinished(4)` on destroy. It then switches on the mode: mode 1 calls `showVideoSplash` with the reward code and `false`, mode 2 calls it with the fullscreen code and `true`, and mode 3 calls `showInterstitialAd`. The default case either calls `mSplashHelper.loadSplash` with the controller's `getTimeout()` or calls `showSplashAdWithDelay`. The config object, typed `kgfncs9`, also feeds the progress animation through `updateSplashProgress`, the auto-retry count via `getAutoRetryTimes`, and the load error text via `getLoadSplashErrorTips`.

The problem is only naming. Neither `ohmlcdap8` nor `kgfncs9` says what it is, so each call site reads as noise. From how the code uses them, one is clearly the controller that drives splash, video and interstitial display and tracks listeners and finish state. The other is a bag of splash options: pause flags, original-logic flag, retry count, error tips. So I rename them `SplashAdController` in `com.alipay.sdk.m.j0` and `SplashOptions` in `com.alipay.sdk.m.drag`. Both keep their packages, so only the simple names in imports and references move.

One alternative is to add a thin wrapper class with a readable name that delegates to the old one. Java has no type alias, so that would leave two names for the same thing. It would also add a layer of delegation for every listener and finish call, and the unclear name would stay in place underneath. A plain rename across all users is cleaner and changes no behaviour. While I'm touching the related imports, I'm also renaming the JS bridge base class `dsfh1` that `RewardJsBridge` extends to `AppJsBridge`, and the remote config type `jrvib8` to `RemoteConfig`. These follow the same principle.

The rename reaches beyond this file. `glhnxlka4` calls `checkIgnoreAd`, `startTimeout`, `notifyAdShow` and `notifyAdFinished` with 1, 2 and the video result. `tbhlpqpiph3` uses `addListenerAt(0, …)` and `showSplashAdWithDelay`. `RewardJsBridge` adds listeners while splash hasn't finished. `WalkApplication` uses the static `getSplashWhiteList()` and `setSplashInterceptor`, and it overrides `getSplashConfig()`, whose return type has to become `SplashOptions` everywhere that method is declared or overridden. The static whitelist accessor has to stay static on the renamed class. There are likely more users, so I'll search the whole project for each old name. I also need to check keep rules, manifest entries, and any reflection or string-based class lookups that might name these classes, since those wouldn't fail at compile time.

Edge cases mostly come down to not changing semantics by accident. The integer codes passed to `notifyAdFinished` (2 and 4 here, 1 and 2 elsewhere) must stay as they are, because listeners probably branch on them. The boolean flags to `showVideoSplash`, the `false` skip argument and `mAutoCloseSecond` to `showSplashAdWithDelay` must stay as well. So must the order of listener registration, including `addListenerAt(0, …)` in `tbhlpqpiph3`. Null handling of the config stays exactly as it is in each place.

For verification, the first gate is a clean build with no remaining references to the old names. Beyond that, a test should pin down the mode dispatch in `loadSplash`: mode 1 goes to the reward video path, mode 2 to fullscreen, mode 3 to interstitial, and the default goes either to the helper with the controller timeout or to the delayed splash. It should also check that the error and destroy callbacks report finish codes 2 and 4. Then a quick run of the app's launch path confirms that the whitelist and interceptor wiring in `WalkApplication` still works after the rename.